Tests can only fire a view's click listener directly, which says nothing about whether a real finger tap would do anything. Tests need a way to tap a view the way a user does, so that a view that is not clickable ignores the tap.

The test base already has helpers that drive the UI and then call settle(), such as recreateView, which detaches and re-attaches a fragment. Tapping probably goes through a direct click call, which reaches the listener whether or not a user could trigger it. That cannot catch a view that is shown but not clickable, like the clickTime row the dates adapter is starting to make visible. I want a protected touch(View) that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both events use the same uptime stamp and sit at (1,1), inside any laid-out view. This way the view's own onTouchEvent decides whether a click happens. A non-clickable view returns without firing.

On ACTION_UP, View usually posts its click instead of running it inline, so I call settle() afterwards to drain the main looper. That way the listener and any requests it starts have run before assertions. I leave the existing click-based helper alone because other tests depend on it. A test should check both sides: a clickable view fires exactly once, and a view that is not clickable records no click and starts nothing.